The collections component's select-catalog dialog page has no test coverage. Nothing checks that opening it through the component page URI with action=move, a catalog_id and a single favorite_ids value reaches the dialog activity, or that the dialog receives that favorite ID. A regression could quietly move nothing, or move the wrong items, after a routing or parsing change. A test is wanted that pins down this single-ID move path.

The component test class already drives pages through AppFactory and checks the result by building the started activity with Robolectric. A nearby test does this for the catalog favorites page and asserts its sort type and recycler view. The catalog dialog page, reached through CollectionsComponent.PAGE_COLLECTIONS_CATALOG_DIALOG, has no such check. Its URI carries action, catalog_id and favorite_ids as query parameters, and the component probably parses these into intent extras. That parsing is where a single ID could be dropped or mangled, so the test should exercise it.

I'll start the dialog the way a real caller would: call goPageForResult with a PageUri built from "cmp://", the component ID and the page constant, plus "?action=move&catalog_id=3&favorite_ids=7". I also pass an ICallBackListener that returns mLauncher as its activity and 1 as its request code. This goes through the real routing, unlike starting the activity directly with a hand-built intent, which would skip the parsing I care about. I use nextStarted() to take the started intent and assert that its target class is CollectionsSelectCatalogDialogActivity. Then I build that activity from the intent and assert that the KEY_FAVORITE_IDS string array list equals a list holding only "7".

One ID is the boundary case, with no comma splitting involved. A multi-ID case could be a later test. The file needs imports for the dialog activity, ICallBackListener and PageUri. Activity, Intent, Arrays and Robolectric are probably imported already, but I should check.